Reading back from the frame buffer writer returns the wrong picture. Asking for the frame at a given time gives the frame after the one that should be on screen: with cached frames at 0, 33 and 66 and a request at 40, it returns the frame stamped 66 instead of 33. Playback and seeking run one frame ahead. The writer also needs to build against the relocated YUV helpers and the renamed frame time field, and it should report whether its worker thread is running. Lookups should return the last frame at or before the requested time.

The lookup in the read path handles cached frames and file slices the same way. It sets frameIndex to 0 and increments it once for every entry whose time is at or below the requested time, stopping at the first later one. The result is a count, not an index. The doc comment says so directly: with cached pts 0, 33 and 66 and a time of 40 the result is 2. The code then uses that count to index cachedFrames or slices, so it picks the first frame after the requested time. That is the off-by-one behind the frame-ahead output. In the cached branch, a request at the last cached frame's time leaves frameIndex equal to the list size. The size guard then rejects it, so that request never gets the latest frame from cache.

The smallest fix is to start the counter at -1 so the same loop gives the index of the last qualifying entry. I prefer this to subtracting one at each use, because frameIndex is also compared against lastFrameIndex and returned to the caller. Both of those should be the real position. With this change, the example in the comment yields 1, and I'll update the comment to match. A time earlier than every entry now leaves frameIndex at -1 instead of 0. Both branches therefore need an explicit frameIndex >= 0 check before calling get, or an early request would throw. In that case the method falls through to its existing return of lastFrameIndex instead of showing the first frame early. The file branch computes framePosition as frameIndex minus curSlice.baseIndex. That now points at the correct frame within the slice's file, which is worth confirming against how baseIndex is assigned when slices are created.

Some of this work is forced by other changes. The Frame time field is now timestamp instead of pts, so the write path and the cached lookup have to use the new name: the copy into the cached frame, lastFrameTime, lastTimestamp and the Slice constructor argument. Slice keeps its own pts field, so the slice loop is unchanged. YuvConverter now lives in the yuv package, not utils, so the import changes. Other users of the old path probably need the same update and still need a look.

Separately, run() never touches the active flag. I'll set it to true before processQueue and to false after. The catch handles exceptions, so a failing queue still clears the flag. Whatever reads active probably expects it to reflect the thread's state, and that reader is worth checking.

A test should fill the cache with pts 0, 33 and 66 and check three things. A request at 40 returns index 1 and copies the 33 frame. A request at exactly 66 returns 2 and copies the 66 frame. A request below 0 copies nothing and returns the previous lastFrameIndex. A repeated request for the same index should hit the early return. The same boundaries should be covered for slices once frames have gone to file. Another test should check that the active flag is true while processQueue runs and false after run returns.